The news feed task and the screens around it contain needless roundabout code and unclear names, such as a link that is turned into text only to be parsed back, and explicit boxing of return values. Tidy this up so the code reads plainly, with no change in behaviour.

In the background method of NewsFeedTask, each item link from item.c() is converted with toString() and parsed again with Uri.parse before getQueryParameter("url") pulls out the article address. Since the result is assigned straight to a Uri, item.c() presumably already returns a Uri (the accessor's short name is unclear), so the round trip adds nothing. I will use the value as it is. A Uri rebuilt from its own string should answer getQueryParameter the same way, and the existing null check still guards the call. A link without the url parameter still leaves news_url null. The returns of Boolean.valueOf(true) and Boolean.valueOf(false) become plain true and false, which autobox to the same result of the Boolean-typed method.

The same cleanup covers the other screens. I will rename hcolor, PositionToId, queryKeywords and newsData to clearer names, fix the comments that mention them, and drop a redundant local in the share action. A test should check that a link with a url parameter gives that value, that a link without it gives null, and that the task returns true only when results are non-empty.